Profile and media pictures are loaded from backend hosts that are hard-coded in each view. Because of that, a build cannot be pointed at a different trends, files or API server without editing code. The image URLs should follow the same configurable base address as the rest of the networking, and keep today's hosts as the default.

Right now UserInfoCell hands Picasso a full literal URL for the trends host, already including "api/file/download?identifier=", and appends only the user's picture id. Other cells do the same thing: TrendMesssagCell, TrendMediaView and the radar cells each hard-code their own host. So if the backend is configured to another address, API calls may go to the new server while avatars still come from the old one. The cause is simply that the host is duplicated inside every view.

I'll ask the network layer's ServiceFactory for the base URL by property key and pass the current host as the fallback. Cells that use the trends server look up TRENDS_URL_PROPERTY, TrendMediaView looks up TRENDFILES_URL_PROPERTY, and the radar cells look up API_URL_PROPERTY. I'll keep the "api/file/download?identifier=" suffix exactly as it is today. The fallback ends in a slash, so any configured value probably needs one too, or the path will be joined wrongly. It is worth checking how baseUrl normalises this. A test should confirm that with no property set, the built URL matches today's string exactly, and that with an override set it uses the configured host.